The comment item binding no longer fits the code around it. The question detail view model now exposes resultMediator, isEnabled, profile, questionId, isAnonymousOwner, isSubmitting and campaign, and the included text field binding now uses email, name, nameValid, emailValid and passwordVisible. The item binding still reads the old names, so it breaks. The two-way email binding is also wrong: text typed into the field does not reliably reach the view model. The item binding should work the way the sibling comment binding now does, so that typed text lands in the view model's resultMediator.

Right now CommentItemBindingImpl reads the view model through a field called viewState and pulls textValue, enabledValue, user, type, validValue, visibleValue and selectedCampaignItem from it. None of those names fit the current QuestionDetailViewModel. The matching accesses are now resultMediator, isEnabled, profile, questionId, isAnonymousOwner, isSubmitting and campaign. The binding also writes into this.emptyState, but the abstract base names the included field composeEmptyState, and it names the tag text and time views differently too. The sibling CommentBindingImpl keeps its own final aliases for these, emptyState, tagText and timeText, and sets them in its constructor. I'll do the same here so the body can keep using those names. The stored view model field should be mViewState, because that is the name TextInverseListener2 reads when it writes the text back.

The deeper problem is the inverse listener wiring. On a full rebind, which is the 0x80 bit, the code calls setBindingInverseListener with textListener as the old listener and mOldVal0 as the new one. Later, under the same condition, it assigns textListener = mOldVal0. Both of these run backwards. Whatever sits in mOldVal0 gets attached, and then the real text listener is overwritten with it. After the first full rebind, typing into the field may call the wrong object or nothing at all.

There is also a type issue. TextInverseListener2 now implements InverseBindingListener instead of extending ViewDataBinding.PropertyChangedInverseListener. So it no longer carries a property id and can't be registered on the included binding directly. I'll follow the sibling binding. A final emailAttrChanged field, a PropertyChangedInverseListener for property 4 (the included field's email), only forwards to textListener.onChange(). Because this wrapper never changes, the full rebind can attach it with null as the old listener. The record step becomes mOldVal0 = textListener, which is the direction its comment already describes.

I prefer this to keeping the old listener class hierarchy because both comment bindings then share one shape. TextInverseListener2 can also stay a plain InverseBindingListener that only copies emptyState.email into mViewState.resultMediator. I still need to check how setBindingInverseListener treats a null old listener on a second full rebind. If it simply adds, the same wrapper may end up registered twice. Another open point: emailAttrChanged calls textListener.onChange() without a null check, so I need to look at where textListener is assigned and make sure that happens before the included field can report an email change.

Nothing else in the item binding should need new behaviour. The dirty masks stay the same, for example 0xa2 for the text, 0xa4 for enabled and 0xa8 for name-valid. setViewState still sets 0x20. The included binding still runs last on each pass. What does change is that every setter on the included field has to use its new name. That means setNameValid and its siblings map onto the renamed ProfileInputBinding methods. Other users of the old view model names probably need the same renaming and should be checked.

A test should bind a view model, call executePendingBindings, then set the included field's email. It should assert that resultMediator receives the text. The same must still hold after a second full rebind, with the value delivered once. With a null view state, the typed value should be dropped without an error. A further check should confirm that isEnabled, isAnonymousOwner and isSubmitting reach the included field's flags.